The fallback core reaches the application context through AppContextHolder, and call sites use several different accessors for it. The SDK already has a shared app-context provider. The fallback code should read the context from that one provider, so the app context is set and read in a single place across the SDK.

In SenderDataProviders, when DeviceIds.getUdid() comes back empty, randomId is built from DeviceIds.getOrCreateUuid(AppContextHolder.context). Other fallback call sites reach AppContextHolder in other ways: holder.context, getContext(), and instance.get(). With that many accessors, both the SDK's AppContextProvider and this holder have to be initialized and kept in agreement. I want each of these sites to use AppContextProvider.sAppContext directly. I am replacing the import and the access at every site rather than keeping AppContextHolder as a thin delegate, so that only one source of truth is left.

The semantics do not change, provided sAppContext is set before these paths run. ActivityDatabaseHelper builds its instance eagerly in the companion object, and LayoutDirectionUtils keeps its !! on the fallback context, so initialization order still matters. Its comment needs to name the new provider. A test should check that the UUID fallback and SessionCookies produce the same id when AppContextProvider is initialized.